When a user opens one of their saved searches from the Favorilerim screen, the app can break. This happens when the search has already been removed elsewhere, for example from another device, or when the server cannot be reached at all. The server then returns either an error answer without the expected search metadata or nothing at all, and the search-detail parsing does not cope with that. The wanted behaviour is that tapping the saved search still opens the results screen. When the server is unreachable, that screen shows the usual connection error popup and "0 sonuç" instead of failing.

Opening a saved search fetches its details. The Services method wraps the answer in a SearchDetailAndJson by building a JSONObject from the result, and it catches only JSONException. When there is no answer, result is null, and building the JSONObject from it probably throws something other than JSONException. That escapes the catch. The same gap exists in ConvertToSearch. getDefaultJsonString walks response.searchMeta.sections[0].elements[i].defaultValue and catches only JSONException, so a null object on the way throws something that is not caught. Its caller then runs substring and lastIndexOf on the returned string without checking for null, so even a JSONException that was caught leads to a crash there.

I want both paths to degrade the same way. A missing or unreadable answer should leave the JSON unset, and a missing default value should leave the category unset. Widening both catches to Exception makes "no answer" behave like "unreadable answer", which the code already tolerates. An early return in ConvertToSearch when catss is null keeps the category unset rather than feeding null into the string surgery. I could add a null check before each parse instead, but the path has many steps that can be missing or of another type, so one broad catch is simpler and fits the documented "logs and returns null" contract. I update the javadoc to match.

The results screen then has to work with an empty search. Presumably the existing error popup and the zero-count text already cover that, but the test will confirm it.

The test in StartAndMenuTest covers both situations in one flow. First it logs in and opens the saved-searches list. It then removes favourite search "301" through Services behind the list's back, taps the first row, and expects AramaSonuclari to load. Next it reopens the list from that results screen, stops the server, and taps again. It expects the ErrorCode0001 popup text with "(0001)" and "0 sonuç" in TextView_resultcount. A small helper navigates from any Activity through the Favorilerim tab to FavorilerimListesi and waits until the adapter has rows. That helper and the test need the Activity, ListView, Services and activity imports.